The QrHelp.stringSplit parser for id/length/value strings uses meaningless local names like s1 through s4 and i. That makes the recursive tag parsing hard to follow. Give the locals descriptive names so readers can see each field's role. Behaviour must stay exactly as it is.

stringSplit reads a two-character id and then a two-character length. It computes the end index as 4 plus that length and takes the value from index 4 up to that end. It stores id→value in the map and recurses on whatever follows. Today those pieces are called s1, s2, i, s3 and s4, so a reader has to rebuild the id-length-value layout from the substring offsets. I'll rename them to id, length, end, value and rest. That matches how the neighbouring helpers are being tidied, for example `l` becoming `length` in NumberHelp.

This is a pure rename. The offsets, the recursion on a non-empty remainder, and the throwing behaviour on a short or non-numeric length all stay the same. No callers change, because the signature is untouched. Existing tests are enough, ideally one that parses a couple of concatenated fields into the map and one that pins the exception on a truncated input.